The app can list receipts and generate the PDF of an electronic fee receipt (RHE), but it has no way to issue a new one. Taxpayers want to issue a receipt from the gastos section of the app. The form should load the issuing parameters, check the client's RUC and the issuer's issuing conditions, and then submit the receipt. After that they should see the generated receipt. Without this they have to leave the app to do something it already half supports.

The Retrofit interface RentasApi covers the RHE flow only partly. It can post a Comprobante to renta/rhe/pdf and get back a ResponseBody, but it has no endpoint to fetch issuing parameters, look up a taxpayer by RUC, read issuing conditions or ask the server to issue a receipt. The new issuing screen needs all four, so the interface has to grow first, and the repository and view model layers build on it.

I'm following the existing convention. Every method takes the Authorization and ticket headers. Read-only lookups are GET calls with query parameters: getParametriaRhe with no extra argument, and validarRuc and getCondicionesEmision taking numRuc. The issue call is a POST, emitirComprobante, with the Comprobante as the body and a Comprobante in return. That lets the repository wrap it in the existing ComprobanteResponse through its usual enviar helper. Typed models ParametriaRhe, ValidarRucRhe and CondicionesEmision go in an rhe subpackage. I'm returning typed objects rather than a raw ResponseBody because the form has to read fields from them. The paths sit under renta/rhe/ next to the pdf endpoint. Whether they match the backend exactly still needs checking.

Beyond this interface, RentaRepository and RHEViewModel need matching methods, with the repository prefixing "Bearer " to the token. The new response wrappers and models also need to exist, plus the fragment. A test should pin down each method's HTTP verb and path, that numRuc goes out as a query parameter, that the Comprobante is serialized as the POST body, and that both headers are sent.